The in-memory data source and its sibling data source classes are full of misspelled or unclear identifiers. There are parameters named valueToSeach and toSeachFields, a private accessor and local variable spelled with "Adadpter", a loop variable called smartwordWithWeight that actually holds a Question, and a single-letter loop variable s for a field. These names make the code harder to read, search and review, and the typos tend to spread when people copy them. The goal is readable, correctly spelled names across these classes, with no change at all in behaviour.

Right now filterElements takes valueToSeach and toSeachFields. It walks every element and appends each field the element has to a buffer, then tests the buffer with Utils.isContainsSimilarWords. When a result matches, it puts the element's ID into an IntBuffer sized FILTERED_RESULT_MAX_SIZE. storeAnswer pulls an AnswersDatabaseAdapter from getDBAdadpter into a local called dbAdadpter, opens it for writing, inserts, and closes it in a finally block. The weighted ordering code calls getDBAdadpter for openToRead, getAllAnswers and close, and it copies each Question's dataId into the result through a variable named smartwordWithWeight. None of this is wrong in behaviour. The trouble is only the names: misspellings, a stale name left over from an older concept, and a one-letter loop variable.

My plan is a pure rename. The parameters become valueToSearch and searchFields, the loop variable s becomes field, and smartwordWithWeight becomes question. The private accessor becomes getDBAdapter. For the local inside storeAnswer I'd like to use dbAdapter, but this class already has a field called dbAdapter that getDBAdapter lazily fills. Reusing that name would shadow the field and be confusing, so I'll call the local adapter instead. In the GenericSQLiteDataSource classes there is no field with that name (their field is answersAdapter), so the local can be dbAdapter there, and getAnswersAdadpter becomes getAnswersAdapter.

I'm choosing a rename over a larger cleanup, such as pulling the duplicated storeAnswer and answer-weighting logic into a shared helper, even though the near-identical code across these classes invites one. Merging behaviour would risk subtle differences; in one copy the answersCount < 2 branch assigns data and returns it, while in another it returns setupShuffle() directly. A rename keeps the review trivial and the behaviour identical.

The edge cases are all about compilation and binding. Each call site of the renamed private accessor has to change, including the two in the weighting method's try block and the one in its finally block, or the build fails. Parameter renames on the overriding filterElements do not affect the interface contract, because Java does not bind on parameter names. I need to check that nothing else in the project calls getDBAdadpter or getAnswersAdadpter. Since they are private that is unlikely, but the other copies of these classes need the same edits, and the same pass also tidies names such as jsomedia, towardsElement, a, qs and data1.

No new test is really warranted. What matters is that the existing behaviour holds. A test for filterElements should confirm that matching IDs are still collected and that collection stops once the buffer is full. A test for storeAnswer should confirm that a correct answer is stored as 1 and a wrong one as -1, under the practice field's name. The weighted ordering should still fall back to setupShuffle when there are fewer than two answers.